The video extract-audio screen's click helpers refer to the fragment's state under inconsistent names. Some reach for the video list adapter as a generic "adapter" while others already use "videoAdapter", and the selected-media getter, media list and check-all flag carry vague names. Bring every helper onto one clear, consistent set of names for the fragment's adapter, media list, selection query and check-all state. The whole screen should compile against a single vocabulary, and tap-to-select, the ten-video limit, the count label and the bottom bar must behave exactly as they do now.

Today the media-select click handler takes the adapter from `fragment.adapter` and asks `fragment.getSelectedItems()` how many videos are chosen. Those answers drive four branches. In multi-select mode a tap on an unselected item, once ten or more are already selected, shows a toast. In single-select mode with exactly one selected, the tap moves the selection, clears the other items and refreshes the whole list. In single-select mode with more than one selected, the tap does nothing. Any other tap toggles the item and calls `notifyItemChanged`. In the branches that change the selection, `tvNumber` gets the count, and after the branch `llBottom` is shown when the count is above zero and hidden otherwise.

The problem is naming, not logic. `VideoActionListener` already reads `f.videoAdapter` for the check-all toggle, yet this handler, `VideoItemChildClickLambda` and `BottomPopupListener` still read `fragment.adapter`. I want one name for the one adapter, and `videoAdapter` says which list it drives. In the same pass I'll rename the selection query to `getSelectedMedia`, the backing list `mediaList` to `mediaItems`, and `allChecked` to `selectAll`. Then every collaborator of the fragment speaks the same vocabulary.

I could keep both names, with `adapter` as an alias or a getter forwarding to `videoAdapter`. But two handles on the same adapter invite someone to reassign one and not the other. Then `notifyDataSetChanged` would go to a stale adapter and the list would stop refreshing with no error. A clean rename with no alias lets the compiler flag every stale reference, which is what I want.

The call sites are this handler, `VideoItemChildClickLambda`, `BottomPopupListener` (both `onItemSelected` and `onDismiss` walk the list, resubmit it and recount) and `VideoActionListener` (the check-all flag, the count label and the bottom popup it opens with the selected list). The fragment's own declarations have to change as well. I still need to check whether anything else in the project touches these members. The handler casts the selection result to `ArrayList`, and `VideoActionListener` casts it to `ArrayList<MediaInfo>`. So the renamed getter must keep returning an `ArrayList`, or those casts fail at runtime. The `Intrinsics.checkNotNull` guards stay as they are, since the field can still be null before the adapter is attached.

Behaviour must not shift, so a test should pin down the existing contract. In multi-select, with ten videos selected, tapping an eleventh leaves it unselected and the count at ten. In single-select, tapping a new video moves the selection, and the count stays at one. With nothing selected, `llBottom` is hidden, and after one tap it becomes visible. Dismissing the bottom popup should clear every selection and reset the count. These checks go through the renamed members, so they also show the rename reached every collaborator.